The refund application screen no longer builds against the project's current shared components and libraries. The pictures adapter, the multi-line text field, the full-width shadow button and the compose effect that starts the screen are all used with the old names and shapes of their parameters. The permission callback and the picture-selector engines also still point at the old app-local packages instead of the permission library and the shared engine package. The screen must compile again and behave as before: the reason box, the character counter, the submit button, picture picking and one-time initialization.

At the moment ApplyRefundActivity calls APIs that have changed shape. It builds FeedbackPicAdapter with an int argument of 0. It passes textState, placeHolderText, placeholderTextStyle, contentAlignment and isSingleLine to the multi-line input. It gives FullWidthShadowButton a clickAction. It also calls LaunchedEffect(Unit, block = ApplyRefundInitializer(...)), which only works while the initializer object itself is the suspend block. The shared components now take text, placeholder, placeholderStyle, alignment, singleLine and onClick, and the adapter has a no-argument constructor. So each call site has to follow the new names.

For LaunchedEffect I am moving to the ordinary trailing-lambda form that calls initialize() on the initializer. I prefer that to keeping the initializer as a functional block: it reads plainly, and the Unit key still means the initializer runs once when the content first enters composition and not again on recomposition. ApplyRefundInitializer needs an initialize method that does what the old invoke did, and I should check that against its definition. ReasonChangeAction and ReasonClickAction now live as top-level functions. ReasonClickAction reads activity.picAdapter.data, so picAdapter must stay public. The permission callback moves to OnPermissionCallback with onGranted and onDenied and MutableList<String> parameters. The engines now come from the engine package, and GlideImageEngine loads images with coil.

Edge cases matter. Submitting with no real pictures, meaning only the add icon or blank paths, should call apply() directly. Any real pictures should go through upLoadPics first. Typing should still write into refundContent so the counter updates. A test should pin down that the initializer runs exactly once across recompositions, that the text changes reach the view model, and that the submit path splits correctly on whether pictures are present.